The settings screen is out of step with the shared code it depends on. The base navigation fragment now takes a binding type, the native ad manager's preload call has new parameter names, and the settings actions live in a new place where the numeric codes mean different things. Please bring the settings screen up to date. It should inflate its own settings layout and preload the second native ad into that screen's placeholder with the shimmer. The back, language, rate, privacy, restore, share and more-apps rows must each still do what their labels say.

Right now `SettingFragment` extends a non-generic `BaseNavigationFragment` and passes `R.layout.item_navigation`. It imports `AdSettings` from `adconfig` and `SettingClickAction` from `settingactions`. It calls `NativeAdManager.preloadNativeAd` with `adId`, `frameNativeAd = binding.flNativeAd` and `shimmerContainer`, and it hooks the back button through `binding.btBack`. Under the old code table, `SettingClickAction` code 2 is rate and `SettingClickListener` code 1 is more apps. So `item3`, the star row labelled with `rate_on_store`, gets action 2, and `item4`, the more-apps row, gets listener 1.

The shared pieces have moved. The base fragment is now generic, so I declare it as `BaseNavigationFragment<ItemNavigationBinding>` and point it at `R.layout.setting_fragment`. I then use that binding's names: `icon` for back and `frame` for the ad placeholder. `AdSettings` now sits under `adconfig.AdFeatureFlags`. The preload call takes `nativeConfig`, `adPlaceHolder` and `shimmerFrameLayout`. The action class is now `app.settings.actions.SettingItemAction`, and I import it under the alias `SettingClickAction` so the many call sites stay as they are.

The key change is what the codes now mean. In the new table, action 2 opens the store page for more apps, and listener 1 is rate. Leaving the wiring alone would make the rate row open the developer page and the more-apps row start a rating. One option is to renumber the codes so they keep their old meaning, but the action and listener classes are shared and other screens probably rely on the new numbers. So I swap the handlers instead: `item3` gets `SettingClickListener(this, 1)` and `item4` gets `SettingClickAction(this, 2)`. I also update the comment so the code table matches. The icons and titles on each row stay as they are.

There are a few things I still need to check. Does `setting_fragment` really expose `icon`, `frame`, `content.shimmerContainerNative` and `item1` through `item6` through `ItemNavigationBinding`? The cast of `shimmerContainerNative` to `ShimmerFrameLayout` still throws `ClassCastException` if that view is some other type, so the layout has to supply a real shimmer. I should also confirm that rating through listener 1 reaches the reworked `ReviewDialog` flow. A test should check that tapping the star row starts the rating flow, the more-apps row opens the store page, and back, language, privacy and restore keep codes 0, 1, 3 and 4. It should also check that the preload receives `AdSettings.native2` and the `frame` placeholder.